The search screen no longer lines up with the shared list and preview components that the other screens use. Those components have been reworked. They now sit in a common preview area, take differently named parameters, and share shows through the context. Search still calls them the old way, so it won't build against them. Search should keep working as it does now: show results and recommendations in the grid, show the right title, and open show and episode previews from which users can close, share, see details, favourite and play. It should do this through the same components as everywhere else.

Right now `SearchView` builds a `SearchWidgetList` from `shows`, `videos`, `recommendations`, `columns` and a `titleRes`. That title picks `R.string.search_empty_title` or `R.string.search_title` depending on `showEmpty`. It then opens `ShowPreviewDialog` and `EpisodePreviewDialog` whenever `showPreviewSlug` or `episodePreviewSlug` holds a non-empty value. The dialogs get `onDismiss`, `onShare`, `onShowDetails`, `onFavorite` and `onPlayVideo` callbacks, and show sharing goes through a free `shareShow(context, slug, name)` call. The reworked `EpisodePreviewDialog` now takes `videoGuid` and reports `onCloseClicked`, `onShareClicked`, `onDetailsClicked` and `onWatchClicked`. So every call site here has to move to the new names.

I want to keep the screen's behaviour exactly as it is and only adapt the wiring. Each existing callback except show sharing goes to its new slot unchanged. Closing still clears the matching slug state, and details still calls `onShowDetailsClicked`. Favourite and watch still go to `onFavoriteClicked` and `onPlayVideoClicked`, and episode sharing still calls `context.share(url)`. Show sharing becomes `context.shareShow(slug, name)`, which assumes an extension with that shape exists; I need to check that. The `remember` keys stay as they are, so the lambdas aren't rebuilt on every recomposition.

The list mapping needs the most care. The reworked `SearchWidgetList` seems to take `showsLive`, `shows`, `gridColumns`, `showNoLiveStreamsText` and preview callbacks. I'm mapping the current `shows` to `showsLive`, `recommendations` to `shows`, and the search title resource to `showNoLiveStreamsText`. That last name is unclear for what is really the search or empty-search title. I need to confirm that the component shows this value where the title used to appear, and that the two show lists land in the right sections. Otherwise results and recommendations could swap places without any error.

`EpisodePreviewDialog` also has an `onDismiss` that defaults to a no-op, separate from `onCloseClicked`. I'm only passing the close action. So I need to check whether dismissing by back or by tapping outside goes through close; if it doesn't, `episodePreviewSlug` would stay set. `showDetailsAction` defaults to true, which matches today's behaviour. A test should open each preview from search and check that close clears the slug. It should check that share, details, favourite and watch reach the right handlers, and that the empty-search title appears when `showEmpty` is true.